After I tap the address in the top bar and type an address or words in the search overlay, the address field does not come back when the overlay closes. The bar is left without its address text, so I can't see where I am or tap it to search again. The address should reappear whenever the overlay closes.

AddressBar wires the reload and stop buttons, sets the search hint on urlView, and a tap on the address opens the search overlay. The field is probably hidden while the overlay is up, and nothing in AddressBar makes urlView visible again afterwards. So once a search is submitted or the overlay is dismissed, the bar keeps its hidden state.

Rather than have each caller restore the field after a search, I'll have AddressBar implement the existing SearchHideListener callback and set urlView back to VISIBLE in onSearchHidden. That way every path that closes the overlay restores it, not just a submitted search. BrowserActivity also needs to register a hide listener with searchOverlay once the quick input is attached. It passes mainController, so I still need to check that mainController routes the hide event on to the address bar. A test should type an address, let the overlay close, and assert that the toolbar_url view is VISIBLE.